In the deep-link handling of YoupollDeeplinkActivity, the array that holds the pieces of the query split on "GHJDK" is named STRWalletIds. The name suggests wallet identifiers, but the array actually holds the page id, the poll-or-survey flag and other segments. Readers get misled. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The code splits queryForPollortheOther on the literal "GHJDK" and stores the result in STRWalletIds. It reads that array in two places. First, the guard checks whether there are fewer than four segments, or whether the fourth segment after its first 8 characters is not "true". Second, inside that branch, it reads the third segment, trims it, and takes the part after the first 10 characters to choose survey or poll. Nothing here concerns wallets, and the nearby comments already describe these as segments. So the name is simply wrong, and it makes the poll/survey logic harder to follow.

I'll rename the variable to querySegments and update both uses. The condition, the short-circuit on length, and the substring offsets all stay as they are. The branch still assumes at least three segments when it reads index 2. That assumption is left untouched here on purpose, because this is a rename only. The variable is local, so nothing else in the project should need to change. A quick check for other occurrences in the method is still worthwhile. No behaviour changes, so existing deep-link tests, if there are any, should still pass. There is nothing new for a test to pin down.